The sell-side view model for the quick zone still uses an unclear helper, k_2.H, to pick the first config entry. It also reads the wallet balance through a property-style accessor. The code should say plainly what it does and match the call style used across the fiat module's view models and dialogs.

Right now the view model picks the selected quick config by passing the filtered list to k_2.H from zc.k_2. The name says nothing to a reader. From the call sites it is probably meant to return the first element, and the rest of the module is moving the same helper to first() on lists and params. getWalletBalance reads provider?.priceLiveData. That accessor needs to become getPriceLiveData(), which is the form the sibling view models are being moved to, probably because of how the wallet interface is declared. I still need to check that interface.

I'll switch to it.first() and drop the zc.k_2 import. The call sits inside filterSingleOrNull?.also, so a null list never reaches it. first() does throw on an empty list, though. I need to confirm the filtered list can never be empty, or that the old helper behaved the same way, before I count this as a pure refactor. The balance getter should still return null when no wallet provider is registered with ServiceLocator. A test should pin that null result and check that the selected config is the first element of the filtered list.